The onboarding screen header adapter no longer compiles against the current shared code. Its base adapter import points at a class that is no longer there, and the sport icon lookup uses a SportPrefs method name that no longer exists. It should build again and keep showing each sport's icon as before.

OnboardingScreenHeaderAdapter extends BaseAdapter, imported from app.ui.list, and gets each sport's icon from SportPrefs.getResDrawable(item). The shared list base type now lives at app.ui.list.ListItemBase, and the SportPrefs accessors have been renamed. Where this file used getResDrawable, the current name is getSportResId. Other adapters in the same area, such as the onboarding sport adapter, need the same fixes. I could rename the superclass everywhere it appears. Instead I import ListItemBase under the alias BaseAdapter, which keeps the class declaration and the rest of the file untouched and matches what the sibling adapters do.

Behaviour must not change. The icon value is still compared with 0, because 0 is never a valid resource id, and a sport without an icon skips loading. I am assuming getSportResId keeps that 0-for-missing contract, which I still need to check in SportPrefs. A test should check that a sport with no icon skips loading and that the selected and default backgrounds still follow the bg flag.